The options bottom sheet's `Option` model still depends on the old `kotlinx.android.parcel` `@Parcelize` support. I want it off that dependency while still passing options through arguments and saved state exactly as it does now, including custom text and icon colours.

The sheet is meant to open fully expanded, but the call that does this is cryptic and hard to trust. It should read as plainly expanding the sheet.

The row holder should also fail clearly and immediately if its layout lacks the text or icon view, rather than handing back a null view that breaks later.

Today `Option` is a data class of four ints (`textId`, `icon`, `textColor`, `iconColor`, the last two defaulting to `R.attr.uiTextDefault` and `R.attr.uiIconIntense`). It gets its `Parcelable` code from `kotlinx.android.parcel.Parcelize`. In `onCreateDialog`, the sheet's behaviour is set through a member called `c` with a bare 3. That name is unclear, but the intent is to open the sheet expanded. `OptionsHolder` uses `findViewById` for `R.id.text` and `R.id.icon`, so a missing view only shows up later as a null problem.

I'll write the parcel code by hand. It writes the four ints and rebuilds `Option` from four `readInt` calls in the same order, so the order must match exactly. I write the colours explicitly so non-default values survive the round trip. The `Creator` lives in a companion object named `CREATOR`, because that is the field the framework looks up. `describeContents` returns 0 and `newArray` returns `arrayOfNulls`. The other route is moving to the newer `kotlinx.parcelize` annotation. That probably needs build-plugin changes I'd rather keep separate. Hand-written parcelables also match the style of other models such as `UiSuggestion`.

For the sheet, I'll set `state = BottomSheetBehavior.STATE_EXPANDED` directly, which says what it does. In the holder I'll switch to `requireViewById`. I still need to check that the project's min SDK, or a compat wrapper, covers that call. `SuggestionsPagerFragment` already has the same kind of update. Tests should round-trip an `Option` with non-default colours through a `Parcel` and assert it equals the original. They should do the same with defaults, and check that `newArray` returns the requested size. A holder test should check that a layout missing `R.id.text` fails at construction.